Clipping groups built by the UI loader use a private helper class that lives only inside the loader. Its clip-and-draw behaviour can't be reused or maintained alongside the project's other custom actors. Clipping groups loaded from layouts should use the shared clipping actor that already exists in the actors package, and still draw children only inside their bounds.

Today `UiLoader` handles `EntryClippingGroup` by creating a private static `ClippingGroup`, a `Group` subclass. Its `draw` flushes the batch, calls `clipBegin()`, draws the children if that succeeds, then flushes again and calls `clipEnd()`. That logic is tied to the loader, so any other code that wants the same clipping has to copy it. I want the loader to build an `actors.ClipContainer` and drop the nested class entirely. Once it is gone, the `Batch` import is unused, so that goes too. The rest of the branch stays as it is: `setCommon` and `addChildren` are still called on the group, and the variable keeps its `Group` type.

I still need to check a few things about `ClipContainer`. It has to exist, be public and have a no-arg constructor. It has to extend `Group`, so children can be added and the assignment compiles. Its draw path should flush around `clipBegin`/`clipEnd` the same way. The fully qualified reference `actors.ClipContainer` is unusual, but it is probably fine if the package really is just `actors`. A test should load a layout with a clipping group and check that the actor is a `ClipContainer`. It should also check that common properties and children are applied, and that children outside the bounds are not drawn.